In Settings, the account-links block does not work for a signed-in account. Its social network rows may not appear or stay current, and linking a network through its sign-in screen, such as Facebook, never shows the row as linked. Users should see their links and be able to link networks from Settings.

Today SettingsFragment wires the account-links block's link and unlink clicks to accountLinksViewModel and observes accountLinks. It never asks the view model to refresh its networks when the view is set up. It also does not override onActivityResult, so when a network's sign-in screen started for a result answers, nothing passes that result on to the authorizers. The view model's own refresh is tied to the account subscription; I am switching that to onSocialProfilesFinish in the view model. The fragment should still call updateSocialNetworks right after it starts observing, so the rows load whenever settings opens.

In the fragment I will call super first and then pass requestCode, resultCode and data to accountLinksViewModel.onActivityResult. That view model method probably still needs checking or writing. The fragment is the one that receives the result because linkAccount gets `this`.

A test should open settings for a signed-in account and see three unlinked rows. It then clicks Facebook, answers the started activity with a token, and expects only that row to show as linked. The backend should also list "fb" among the account's social networks.